In the product page activity, several local names mislead readers. The TextWatcher callbacks use meaningless i, i1, i2 parameters, and the string that concatenates product names per category is called btnScanCode. They should be renamed to say what they hold, without changing behaviour, as part of a wider naming cleanup.

The search box TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. These are the generic names an IDE fills in. The Android signatures mean start/count/after and start/before/count, and since the two callbacks use different meanings for the same positions, the real names are what make them readable. In getFormatedList, the loop over keys builds a string from each ProductBaikeBean's name only to log it, yet calls it btnScanCode. That looks like a leftover from a scan-button handler and suggests a link that does not exist. I'll call it names.

This is a rename only. The log output, the catDataList building and the empty callback bodies stay as they are. Other screens in this cleanup get the same treatment (isurl to url, mBean to bean), so the naming stays consistent. No new test is needed beyond checking that it compiles and that search and the category list behave as before.